When a user leaves a category wallpaper screen before its database read answers, the answer still arrives later. It fills the closed screen's grid. The no-internet retry loop also keeps polling every second after the screen is gone. A closed wallpaper screen should stop receiving database answers and stop retrying, so nothing works on views that are already torn down.

Right now `readDatafromDatabase` attaches an anonymous `ValueEventListener` to `myRef` through `myRef.a(...)` and keeps no reference to it, so nothing ever detaches it. The `runnable` checks the network. Without a connection it posts itself again on a new `Handler` after 1000 ms, with no stop condition except a connection appearing. A retry that fires after the activity is destroyed can therefore still call `readDatafromDatabase` and register a fresh listener. Any answer, late or repeated, rebuilds the grid of a screen the user has left.

My plan is to keep every listener that `myRef.a` returns in a list and remove each one from `myRef` in `onDestroy`. I use a list rather than a single field because the read can happen more than once. Removing listeners alone does not cover a read that is still posted, so `readDatafromDatabase` returns early when `isDestroyed()` is true. The runnable also stops re-posting once the screen is destroyed. HDWallpaperActivity and LiveVideoWallpaperActivity get the same treatment so the screens behave alike. For the test, I'd hold the server's answer until each screen has been opened and destroyed, then release it, let things idle, and assert that each closed screen's recycler view still has no adapter.